AdLaunchCanvas holds several local variables that are assigned and never read. Some are copies of adContent in the XML element handler, one is a copy of the current character in the URL-encoding loop, and one is a copy of midlet before the app is launched. They cause compiler and IDE warnings and make the code harder to read. I want them cleaned up, with parsing, encoding and launch behaviour left exactly as they are now.

In the end-element handler, the branches for "defaultad", "adpixelurl", "adserver" and "adinfo" each declare a local adContent2 = adContent that nothing reads. The branches therefore do nothing except match the tag. I'll drop the declarations and keep the branches empty. Removing the branches would be a smaller file, but it would make these tags look unhandled. Keeping them documents that the tags are recognised and deliberately ignored, and it leaves the else-if chain exactly as it is. Likewise, in the launch path, curMidlet = midlet is never used, because the following calls cast midlet directly to AdListener. Deleting it changes nothing.

In the encoding switch, the default case copies ch into newCh only to compare it against the digit and letter ranges. I'll compare ch directly. The bounds stay the same: anything outside '0'–'9', 'A'–'Z' and 'a'–'z' still appends "%20", and everything else appends ch. A test should pin down the encoding output for a string that mixes letters, digits and punctuation, before and after the cleanup. It should also check that an XML payload containing defaultad, adpixelurl, adserver and adinfo elements still parses, with adContent still set from adsupportive and adformat. No other code depends on these locals, since they are scoped to their blocks.